The logout path in AccountHelper is very hard to read or maintain. It calls the reactive and dialog libraries through short, unclear names: a type called `r`, scheduler references like `i.b.p0.a_2.b`, and a dialog builder driven by one-letter methods such as `p`, `n` and `o`. Nobody can tell what thread the cache eviction runs on, or what the progress dialog is set up to show. I want this code written against the libraries' normal public API names, with the same behaviour, so future changes to logout are safe to make and review.

Logout in AccountHelper has two branches. In the first, it removes the account, clears the `current_group` preference, clears active notifications, and evicts the cache through the application's `cacheManager`. It wraps the returned observable, subscribes it on a background scheduler with `EvictAllAction.INSTANCE` and `EvictAllErrorConsumer.INSTANCE`, and then starts `LoginActivity` with NEW_TASK and CLEAR_TASK. In the other branch, it builds a titled indeterminate progress dialog and calls `service.deleteApplication(applicationId)`. It runs that call on a background scheduler, observes on the main thread, dismisses the dialog in a finally hook, and subscribes an anonymous observer. Every one of the reactive and dialog calls goes through opaque names, so the intent only shows in the comments.

I plan to map each call to the API it most plausibly is, based on how it is used. The wrapper around the eviction observable becomes `Completable.fromObservable`. The `j` and `f` scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `e` becomes `doFinally`, which fits the comment about dismissing on both success and failure. The final `b`/`h` calls become `subscribe`, and the anonymous observer extends `DisposableCompletableObserver`. On the dialog side, `p`, `n(true, 0)` and `o` become `MaterialDialog.Builder.title`, `progress(true, 0)` and `show`. I am dropping the explicit `Objects.requireNonNull` on the observable, because `fromObservable` probably performs the same null check itself. I am not building a bespoke wrapper layer, because that would add another indirection on top of code that is already hard to follow.

Some things still need a look. `evictAll()` and `deleteApplication` must actually return the `Observable` and `Completable` types these calls assume. `EvictAllAction` and `EvictAllErrorConsumer` must implement the matching `Action` and `Consumer` interfaces. The `onComplete`/`onError` overrides must keep their signatures. I am using a raw `Observable` for the eviction result, which will likely produce a generics warning. A test should pin down three things: cache eviction runs off the main thread after the account is removed, LoginActivity starts with both flags, and the progress dialog is dismissed whether the delete call completes or errors.